Two Flow helpers can hang. In flatMapState, if the transformed flow's state completes without emitting anything, the resulting flow never completes and only ends when the collector cancels. Separately, launchInAsync fails when the work dispatcher context contains a Job. Both should behave predictably and finish cleanly.

Inside flatMapState's channelFlow I send Loading, then collect flow.state() and call close() inside the collect lambda after the first send. If the inner state flow completes without emitting, close() is never reached and awaitClose() suspends until the downstream cancels. The existing comment already admits this. I bound the collection to the first element with take(1) and move close() after the collect, so it runs whether one value arrived or none. Closing from inside the lambda is fragile anyway. A test should check that an empty inner flow yields only Loading and then completes, and that a normal inner flow yields Loading, then its first state, then completes.

In launchInAsync, workDispatcher defaults to scope.coroutineContext, which normally carries the scope's Job. flowOn is probably rejecting a context that contains a Job. Stripping it with minusKey(Job) keeps the dispatcher and other elements. Cancellation still comes from launchIn(scope). A test should call it with the default argument and confirm block runs.